ContentFragment no longer compiles against the current library and Kotlin interop rules. It builds BottomNavigationBehavior without a view type and passes a possibly-null activity into shouldDisplayBottomBar. The fragment should build again, and the bottom bar should keep hiding and showing exactly as it does today.

ContentFragment creates a BottomNavigationBehavior from the context with no type argument. It then calls viewModel.shouldDisplayBottomBar(activity) and uses the emitted value to call setHidden and setScrollingEnabled on the bottom_tab_container AppBarLayout. The behavior class is probably generic over its view type now, and Kotlin cannot infer the type from the constructor alone. Activity is nullable and the view model wants a non-null one. Both problems appear in StoreLocatorOverviewFragment, and the possibly-null activity also appears in CheckoutOverviewFragment, so I fix them the same way in each.

Here I type the behavior as BottomNavigationBehavior<AppBarLayout>, because the container is already cast to AppBarLayout and setHidden receives it. I use requireActivity() instead of `!!` or a null check. Since the subscription sits alongside the view setup, the fragment is attached at that point, and a detached state should fail fast rather than silently drop the bottom bar subscription. A test should check that emissions still toggle hidden state, scrolling and animation as before.